Color values in RelationData, such as the text color passed to each RelationMsgEnvelopImgConfig and the last argument of the entries built in the loop, are written as the raw hex literal -0x1. Readers have to work out that this means opaque white. The colors should read as what they are, matching the cleanup of similar literals elsewhere in the app.

In RelationData, several color arguments are written as -0x1. These are the third argument of the NOT_EXPIRE, AGREE and OTHER envelope configs and the trailing argument of the objects created in the loop that resolves resources through CommonModule's package name. As an ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. Nothing is broken here. The literal just hides its meaning, and elsewhere the code already uses Color constants in place of values like it. I'm replacing each one with Color.WHITE, which has the same int value, so behavior does not change.

The REFUSE entry passes a different value that I can't confirm here, so I'm leaving it alone. The file probably needs an android.graphics.Color import if it doesn't already have one. No new test is needed beyond checking that it compiles. A check that the config colors equal 0xFFFFFFFF.toInt() would confirm they are unchanged.